The floating activity entry button renders at the wrong size, because its fixed 66×70 dp size is not honoured when it is measured. Also, when it shows the plain float image (activity type -1), tapping the image still does whatever a previously shown activity set. It should have no click action.

Right now onMeasure in ActivityEnterButton calls super.onMeasure(66.dp, 70.dp). Those are raw pixel counts, not measure specs. A measure spec packs a mode into its high bits and a size into the rest, so a small value like this decodes as mode UNSPECIFIED. The LinearLayout then sizes itself from its children instead of taking the intended fixed size. The fix is to wrap each value with View.MeasureSpec.makeMeasureSpec in EXACTLY mode, which pins the view at 66dp by 70dp. The comment above it, saying the parent's specs are always ignored, stays true. Clamping against the parent's specs would be an option, but the comment makes clear the fixed size is deliberate.

The second issue is in the when on buttonInfo.activityType. The -1 branch calls show() and loads floatUrl with Coil, but it never resets imageView's click listener. The view is probably reused when the activity info updates, so a listener left over from an earlier branch keeps firing. Setting it to null in that branch clears it. Tests should check that the measured size equals 66.dp by 70.dp, and that after switching to type -1 the image has no click listener.